The back-key check in GoState's event dispatch compares event fields against bare numbers (2, 4, 1), which only a comment explains. Touch handlers elsewhere do the same with type 1. The checks should read by meaning, so they are easy to verify and harder to get wrong.

Right now GoState only dispatches once `evented` is set and `started` has reached 5. At that point it sends the event to onBackPressed() when `event.type == 2`, `event.key_сode == 4` and `event.key_action == 1`. Otherwise it sends it to onEvent(). The meaning lives in the comment: key event, back key, key up. Nothing ties those numbers to where GoEvent sets them. I'll use named values instead: GoEvent.KEY and GoEvent.KEY_UP for the engine's own codes, and Android's KeyEvent.KEYCODE_BACK for the key, which needs an import of android.view.KeyEvent. Then the comment can go.

The GoEvent constants have to match the values the event producer actually writes, so I still need to check that mapping. KEYCODE_BACK is Android's back keycode, 4, so that check behaves the same as before. The touch processes (button, touch down, touch move) compare `event.type == 1`, and they should use GoEvent.TOUCH in the same way. One oddity stays as it is: the field name `key_сode` has a Cyrillic 'с' where a Latin 'c' would be expected, so I'll leave it untouched. A test should confirm that a back key-up still reaches onBackPressed(), and that other keys, a back key-down, and touches still go to onEvent().